The picture-processing task inside CardCapture keeps its owning fragment in a field named `context`. That name is misleading, because in Android code it suggests a Context object, yet the value is a CardCapture fragment whose activity is fetched through `getActivity()`. The private `showCaptureLayout` method takes a boolean named `flag`, which says nothing about what true or false means. The wanted outcome is names that state what each value is, so that anyone reading or changing this capture code understands it at a glance. Behaviour must stay exactly the same.

ProcessTask is an AsyncTask. Its constructor receives the owning CardCapture and a Camera and stores both. On the worker thread it consults `needRotatePicture()` to decide the rotation angle, then writes `savePicturePath` from `Picture.savePicture(...getActivity(), bitmap, getPictureName(), JPEG)`. In `onPostExecute` it clears `takingPicture` and calls `OnTakePictureFinish()`. Each of these goes through the field called `context`. That name is wrong for Android code. The value is a fragment, and the real Context is the activity the code has to ask for. A reader could easily think they can pass this object wherever a Context is expected.

I rename the field and the constructor parameter to `fragment` and update every use inside ProcessTask. A narrower name that hints at ownership is an option. But the type is simply CardCapture, a fragment, and `fragment` reads naturally next to `fragment.getActivity()`. I leave the constructor's parameter order and types alone, so the code that creates ProcessTask still compiles unchanged. That call site still deserves a quick look to confirm it passes the fragment itself.

For `showCaptureLayout`, the doc comment already explains that true restores the live capture controls and false shows the saved picture with re-capture controls. I rename `flag` to `capturing` so the parameter itself tells you which branch is which. It is private, so only in-class callers are involved, and a parameter rename doesn't touch them.

There is no behavioural change, so no new test is needed beyond confirming the build succeeds. Existing capture flows should still set `savePicturePath` before the finish callback runs and should clear `takingPicture` first.